The keyboard's usage counters (key strokes, words typed, suggestion touches and updates, sticker and share counts) are unreliable. The stored start of the daily counting window is read but then ignored, so the window always looks like it started today. After each flush the window is treated as expired, so the next flush opens a new window at once instead of waiting a day. Increments that arrive while the background flush runs can also be lost or half-counted. Counts should cover one real day, survive restarts, and lose no events during a flush.

Right now `getCounterTime` calls `getLong` on the default shared preferences with `PREF_COUNTER_TIME_ON_MAIN_KEYBOARD`, drops the result, and returns `ReportLogUtils.getStartTimeOfThisDay()`. Whatever start time was stored is never used. `resetLogCounter` also sets `mCounterStartTime` to 0L, and the field's own comment says this makes the next `flushCounter` always start a new window. Together, these mean the daily window is never really one day long. The fix is to return the value actually read, with start of today as the default when nothing is stored yet. `resetLogCounter` should then reload the stored time instead of zeroing it, so a new window starts only once a day has passed. I still need to check where the stored time gets updated, probably in `flushCounter` or `writeCounterToDb`. Reloading is only correct if that write happens before the reset runs.

The second problem is threading. `flushCounter` starts a separate thread that runs `writeCounterToDb` and then `resetLogCounter`. Meanwhile the increase methods change plain int fields and the sticker and share maps from the input side, with no locking. An increment that lands after the write but before the reset is wiped without ever being logged. The `++` on a plain field can also race with the reset's assignment.

I could use atomic integers and a concurrent map. That would protect each single update, but it would not make "write everything, then clear everything" one step across all counters and both maps. So I'll make every increase method `synchronized` on the instance, including `increaseStickerCounter` and `increaseShareCounter`. The flush thread will run write-plus-reset inside `synchronized (KeyLogger.this)`. The cost is that a keystroke arriving during a database write waits for it. I accept that for now; taking a snapshot under the lock and writing outside it would avoid the wait, but it needs more restructuring. I should also check whether `flushCounter` reads `mCounterStartTime` outside the lock before it starts the thread. That read could see a value that is about to be reloaded.

Edge cases: on first run with no stored preference, the window starts at the beginning of today. A null sticker or share id still becomes a key ending in "null". The null check on `mStickerCounters` stays as it is. Tests should pin down several things. `getCounterTime` should return the stored value, not today's start. After a flush in the same day, the start time should equal the stored one, and a second flush that day should not open a new window. Increments made from another thread while a flush is running should be either logged or kept for the next flush, never dropped.